With location services on, the launch screen waits for a first location fix before opening the main screen. If another screen asks for a fresh fix in the meantime, as the event filter does, the device keeps delivering location updates after startup has finished, because the launch screen's listener is never unregistered. Once the first fix arrives and the main screen opens, nothing should be listening any more. Cancelling the location permission prompt must also still lead to the main screen, without a location. This keeps the GPS from staying on and startup from stalling.

LocationService holds a single updateListener. Every call to requestLocationUpdates made while a permission is held overwrites it, and stopLocationUpdates removes only that one listener. The launch screen registers its own listener to wait for the first fix. LocationService also acts as its own listener for the one-shot fix from refreshLocation, and that path probably goes through the same registration. So when a screen calls refreshLocation while the launch screen is still waiting, the launch screen's listener is pushed out of the field. When startup later calls stopLocationUpdates, it unregisters only the service, and the launch listener stays attached to the LocationManager for good. The javadoc states the limit outright: "Only the latest listener is kept."

I could stop refreshLocation from registering through requestLocationUpdates, or make it skip the overwrite. Both would fix this one interaction and leave the trap in place for the next caller. The simpler rule is that stopLocationUpdates undoes every request made since the last stop. So I replace the field with a Set of listeners and loop over it in stopLocationUpdates. A HashSet also means that registering the same listener twice is removed once without harm. The set should be emptied after removal so that listeners from a previous stop are not carried along. stopLocationUpdates keeps its permission guard, the same one requestLocationUpdates uses. With no fine or coarse permission, nothing is ever added, so there is nothing to remove. The javadocs on both methods need rewording to match.

The tests belong in LaunchActivityTest, and that class currently runs with location off. I need a helper that turns location on and starts from a clean state. It resets the LocationService singleton's instance field by reflection, so no listeners from another test leak in. It clears the session location and enables location on the shadow LocationManager. The first test grants fine location, starts LaunchActivity, waits until a listener is registered, and calls refreshLocation to mimic the event filter. It then simulates a GPS fix near Buffalo. It must assert that MainNavigationActivity starts and that the shadow manager has zero update listeners afterwards. That last assertion is the one that pins the bug.

The second test covers the permission prompt being dismissed. Android reports that as empty permission and result arrays, so the test calls onRequestPermissionsResult with the activity's request code, probably 1, and empty arrays. It then expects MainNavigationActivity as the next started activity. I still need to check that LaunchActivity's handler does not index into an empty grantResults and does reach the main screen. If it doesn't, that handler changes too.